In ClientFragment, the two search-related callbacks cast the fragment found in the action content container to ContentViewFragment and store it in a local named fragment1. That name says nothing about what the variable holds and sits awkwardly beside the uncast fragment variable. The local should get a descriptive name in both places, so the filter and builder code reads clearly. Behaviour must not change.

Two anonymous callbacks share the same pattern. Each looks up the child fragment at R.id.id_action_content and, when it is a ContentViewFragment, casts it into a local called fragment1. The first callback merges the incoming filter into mActiveFilter, creating a FilterGroup if one does not exist yet, and then calls reloadContent(null) on the cast fragment. The second returns the SearchViewBuilder from the cast fragment's getmParentFragment(), or null when no ContentViewFragment is showing. The name fragment1 makes it look as if there were a numbered series of fragments. The only real difference from fragment is that this one is the narrowed type, and the name hides that.

I'm renaming the local to contentFragment in both methods, since that describes its role and type. This is a local-only rename. Nothing outside these methods refers to it, and the casts, instanceof checks, the isAdded() guard, the hideKeyboard call and the null return all stay as they are. I could pull the lookup-and-cast into a shared helper, but that would reshape the code beyond a readability fix. No new test is needed: existing behaviour around filter application and builder retrieval should remain identical, and compiling confirms that every use of the old name has been updated.